When the user picks "phone language" (the first entry of the language wheel) on the initial screen, the app stores the phone's display name for its language, such as "English", as if it were a code. Idioma.get() then returns that display name, and the resources get a Locale built from it. Choosing the phone language should give the phone's language code, for example "en", both from Idioma.get() and in the resources' configuration locale.

Right now Idioma falls back to set(Locale.getDefault().getDisplayLanguage()) in two places: when the stored selection is position 0, and when nothing is stored. So idioma ends up holding a human-readable name, not a code. establecerIdioma builds new Locale(idioma) straight from that value, which makes a bogus locale. Anything that reads get() as a language code also gets the wrong value. My plan is to store the sentinel codigoIdioma[0] ("-") and resolve it only when reading. get() returns Locale.getDefault().getLanguage() when idioma is the sentinel, and establecerIdioma uses get(). Resolving at read time, rather than storing the current code, keeps the choice tracking the phone if its language changes later.

In InicialActivityTest, after confirming with the profile wheel at 0, the test should assert that Idioma.get() equals Locale.getDefault().getLanguage(). It should also assert that inicial.getResources().getConfiguration().locale.getLanguage() has the same value, which pins down both the code and the resource locale. That needs imports of Idioma and Locale.